The test class that checks configuration and the bundled examples covers only QYWXExample, running it against the stub server. MessageExample has no test, so nothing notices if it stops running against the stub or starts printing failures. I want a test that runs MessageExample end to end against the stub. It should confirm three successful sends, each printing a message ID. It should confirm the image upload returns an image Media and that nothing reports failure. Examples are what users copy first, and broken ones should be caught before they ship.

The only example test today swaps System.out for a UTF-8 ByteArrayOutputStream, calls QYWXExample.main, restores the original stream in a finally block, and checks the captured text. A MessageExample test needs the same capture, so I'll move that logic into a private static helper that takes a Runnable and returns the printed string. The QYWX test then becomes a single call plus its assertions, and the new test reuses the helper. I prefer this to copying the capture block, because a second copy would drift. I keep the finally-based restore so a throwing example can't leave System.out redirected for other tests.

MessageExample reads an image from the relative path path/to/image.jpg. I haven't changed the example to take a path argument. Users are meant to read it as written, so the test supplies the file instead. It creates the directories and writes a few bytes starting with the JPEG marker 0xFF 0xD8, runs the example, then deletes the file and each of the two parent levels in a finally. This cleanup assumes path/ did not already exist in the working directory. If it did and held other files, the last delete would fail, which is acceptable for a test-only fixture.

The assertions fix the behaviour I care about. Splitting the output on "发送成功，消息ID: " followed by 32 hex characters must give exactly three matches, so no send is skipped or doubled. The output must contain "Result: Media(type=image, media_id=media_image_", which ties the upload to the stub's media ID format. It must never contain "失败". This relies on the stub issuing 32-hex message IDs and media_image_-prefixed media IDs, which I should confirm against the stub server.